Helpers with no link to screen density, such as the app "source" value, time formatting, fast-click guards and keyboard hiding, are called through the density helper class. That misleads readers. Every caller, including the URL loader's query building, should use the project's general utility class.

Right now `UrlLoader` builds its query string with the usual device parameters: `os`, `phoneModel`, `udid`, `networkType`, `platform` and the screen size. It reads `source` from `DensityUtils.getSource()`. Other classes reach into `DensityUtils` for time strings, `isFastClick`, keyboard hiding and text formatting. So the class has become a grab-bag, and its name says nothing about what it holds. The general `Utils` class already offers `getSource`, `dip2px`, `isFastClick` and similar helpers. I am moving callers over rather than leaving `DensityUtils` as a thin forwarder, because a forwarder would keep the misleading home alive.

In this file the work is only the import and the one `source` call. The important point is consistency. `CommonParams`, `CommonHeaders` and the RN `source()` bridge switch to `Utils.getSource()` at the same time, so the URL parameter, request headers and RN value keep agreeing. I still need to check whether `DensityUtils` has any callers left. A test should check that the `source` query parameter on a URL built here equals `Utils.getSource()`, and that it matches the `source` entry from `CommonParams`.